The playlist screen no longer reacts when its playlist finishes loading or expanding, and playlist errors never reach it. The receiver that handles these broadcasts still matches action names and the status extra key under the old com.example.player prefix. The rest of the app now uses the com.fennora.faridlatrach prefix, so nothing matches. It also calls the playlist manager and the audio service through names that no longer fit the API the rest of the screen uses. The screen should again pick up the loaded or expanded playlist, push it to the service when the service holds it, and show expansion errors.

Today the receiver compares the incoming action against strings under "com.example.player.Audio123829.PlaylistManager.broadcast." for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It reads the error status from the "com.example.player.PlaylistManager.extra.STATUS" extra. The activity's preferences name and the audio service receiver's actions and extras are moving to the com.fennora.faridlatrach prefix. If the playlist manager broadcasts under that prefix too, which I think is likely, none of these branches ever fire. The playlist would never be swapped in, expandPlaylist would never run after a failed load, the refresh progress would never be hidden after expansion, and expansion errors would be dropped.

The fix is to rename every action string and the STATUS extra key in this receiver to the new prefix. I could build the strings from one shared prefix constant, but the sibling receiver and the activity spell out full literals. Keeping this class in the same style makes it easier to check each name against its sender. I still need to look at the playlist manager's send side and wherever this receiver's IntentFilter is registered. All three must use the exact same strings, or the rename only moves the mismatch somewhere else.

Two calls also need correcting. The receiver fetches the playlist through Audio123829_PlaylistManager.getPlaylist(). The manager's accessor is getCurrentPlaylist(), so I switch both the loaded and expanded branches to that. After handing the playlist to the service it calls commitQueue(). The service connection in the same screen follows setPlaylist with refresh(), so I use refresh() here as well. That way every path that installs a playlist into the service behaves the same way.

The ordering stays exactly as it is. isCurrent is worked out before activity.playlist is replaced. The service counts as holding "this" playlist either when it has none or when its playlist matches the old one. Computing it afterwards would compare against the new list and give the wrong answer. The repeat and playlist modes still come from preferences and override what was stored with the loaded playlist. A null playlist from the manager still leaves the screen alone. In the expanded branch, hideRefreshProgress still runs even when no playlist arrives. The PLAYLIST_SAVED branch stays empty. The ERROR branch still treats STATUS as a PlaylistStatus constant name, and only ERROR_EXPANDING changes the screen.

Elsewhere, the activity and the other receivers already use the new prefix, plus the renamed item accessors and TimeFormatter. The progress updater and service connection drop updateServiceStatus and resumePendingPlayback. I should still search the project for any leftover "com.example.player" strings, especially in the manager, the ringtone service and the manifest, because one stale name silently breaks a broadcast path.

A test should send each broadcast with the new action names. For PLAYLIST_LOADED and PLAYLIST_EXPANDED with a bound service that has no playlist, it should check that activity.playlist becomes the manager's current playlist with the preference modes applied. It should also check that the service receives setPlaylist followed by refresh. When the service holds a different playlist, neither call should happen. A null current playlist must leave the screen alone, and in the expanded case the progress must still be hidden. An ERROR broadcast with STATUS set to ERROR_EXPANDING under the new extra key should reach the error handling. The old action names should trigger nothing.